Choosing a filter type in the filters screen can crash the app with a null-pointer exception when the filter groups are not loaded yet, are reloading, or contain no group of that type. The screen should not crash in that case. It should keep showing whatever filter list it already has until the groups become available.

The function switches on the filter type. In each branch it looks up the matching group in filterGroupsList.value?.data and builds filterItemsList from that group. It then always writes listFiltersList.value with filterItemsList!!. If there is no data yet, or no group of that type, filterItemsList stays null and the force-unwrap throws. One comment says the code assumes the group already exists, and that assumption fails while groups load or reload.

I want the behaviour that the comment on the null branch describes, where the earlier listFiltersList stays in place. So in the three branches shown, I wrap the assignment in a null-safe let and skip it when there are no items. I prefer that to pushing an empty CollectionItem, because an empty list would blank the screen during a reload. The old comment gets replaced with one that explains the new behaviour. A test should call the function with no groups loaded and with a missing type, check that nothing throws, and check that listFiltersList keeps its previous value.